The global switch that turns every ad in the app on or off is named as if it controlled templates. Anyone reading the ad loading or the tests is misled about what it gates. It should be named for what it does, with ad behaviour left exactly as it is.

In this screen, loadNativeAd returns early unless AppSettings.showTemplates is set. loadBannerAd returns unless both exclusiveUnlockActive and showTemplates are true. The same field also gates interstitials in InterstitialManager, app-open loading in AppOpenAdManager and App, the splash check, banners in the name, gradient and generator screens, and the ad rows that DeferredTask inserts into the grid. It is plainly the master ads switch. So I am renaming the field to AppSettings.showAds rather than adding a second flag next to it. A second flag would leave two switches that have to agree, and it would do nothing about the misleading name.

This is a pure rename. Each condition keeps its shape, and the RemoteConfig checks such as ntv_template and bnr_template stay as they are. Every reader and writer has to move together, including the test setups that assign the field, or the build breaks. Comments in App and AnimatedNameActivity still say "templates are enabled" and need a look. The existing tests should still pass unchanged in meaning. With the flag false, no native or banner ad is requested. With it true, the fallback banner still appears.